The live-view screen misbehaves in several small ways. The first press of the tone button changes nothing, and only later presses switch the tone. Coming back to the screen after leaving it does not bring the video back. A failed snapshot save fails silently. A 4xx reply from the token server with an empty or non-JSON body crashes the screen. A token reply that arrives after the screen is closed can open a device connection that nothing ever closes. Each of these should behave sensibly, and the failure message should be shown in all three supported languages.

Start with the token request. Today `onStop` calls `mRequestQueue.cancelAll(this)`, but the request built in the token call never gets a tag, so that cancel matches nothing and the request always runs to completion. If the activity is destroyed while the request is in flight, which can take about 90 s in the worst case under the current retry policy, the success handler still creates `client`. Nothing closes it, because `onDestroy` has already run `closeClient()`. I will tag the request with `this` so cancelling it actually works.

Where the cancel runs matters too. Leaving it in `onStop` would now drop the token request whenever the user briefly switches away. On return, `mPlayer` and `client` would still be null and the screen would just sit there. So the cancel moves into `onDestroy`, ahead of `closeClient()`, and I also call `mRequestQueue.stop()` so the queue stops dispatching anything further for this dead activity. Cancelling in `onDestroy` is the point after which a reply can do only harm.

Next, resuming. `onResume` calls `mPlayer.rePlay()` but never asks the device for video again. Going by what the pause path stops, the stream stays dead after the user comes back. When `client` is non-null I will also call `requestAvStart()`. Both calls stay behind null checks, because on the first resume the token has not come back yet and neither object exists. The comment needs updating to cover both fields.

The tone button's first click only swaps in a new `OnClickListener`, and that new listener does the actual toggling. So the first press has no visible effect. The smallest fix that keeps the existing lazy setup is to call `btnTone.callOnClick()` right after installing the listener. That runs the toggle once for the press that triggered it, so the code does not need restructuring. I will adjust the Chinese comment to say the first click both swaps the listener and switches the tone.

For the snapshot, the `IOException` handler only prints a stack trace. I will show a toast from a new `photoFail` entry, and add it to each of the three locale maps next to `photoPath` so the lookup never returns null for any language. In the `ClientError` branch, `JSON.parseObject` returns null for an empty body, which makes `msg.getMessage()` throw. A body that is not JSON throws `JSONException`. I will catch that exception, leave `msg` null, and print the message only when `msg` is non-null. The `connectFail` toast then still shows in every case. The update screen has the same parse and the same tag and cancel problems, and it gets the matching treatment.

A test should pin down four things. A 4xx with an empty body and one with a plain-text body both end in the `connectFail` toast rather than a crash. One press of the tone button changes the tone. After a pause and resume with a connected client, video is requested again. Destroying the activity before the token reply arrives leaves no client created.